Every screen and fragment that listens for the app's own internal broadcasts repeats the same Android version check. On Tiramisu and above it registers the receiver as not exported, and on older versions it uses the plain call. The copies are scattered and can drift apart. The wanted outcome is one shared place that decides how in-app receivers are registered, so each caller behaves the same and any future adjustment happens once.

Right now PlaceOrderActivity, ChoosePayTypeActivity, LoginActivity, LoginPhoneActivity, MainActivity, NewBaseAppCompatActivity and several fragments each have their own if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. The branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer versions and without a flag otherwise. In the fragments the call goes through getActivity(). The logic is identical everywhere, so I'm moving it into a static helper, registerAppReceiver, on the existing AppUtils class. It takes a Context, the receiver and the IntentFilter. Each call site then becomes a single line, and files that used Build only for this check drop that import.

A static utility fits better than a method on BaseAppCompatActivity, because fragments and NewBaseAppCompatActivity need the same behaviour and they don't share that base. The helper must keep the exact version threshold and flag. The callers' filters, including setPriority(Integer.MAX_VALUE), are passed through unchanged. The fragments pass getActivity(), so they keep whatever behaviour they had if that is ever null. Other files that still use Build or Context need checking so I don't remove imports they still use. A test should check that on API 33+ the receiver is registered not-exported, and that below that the two-argument form is used.